Tapping the tracking item in the main bottom navigation builds its destination through an opaque call into an unrelated internal measurement package. That is hard to read and fragile. The tracking tab should navigate through a clearly named project-level helper, with unchanged behavior.

In MainActivityListener, selecting R.id.tracking skips NavigationUI and calls navigateSafely with directions built by q1_2.c(7, 0L, 0L). That factory comes from com.google.android.gms.internal.measurement. Nobody reading the code can tell that it produces the tracking route, and it ties our navigation to an internal class of a third-party library. The fix is to give the directions factory a readable home in the navigation package, next to navigateSafely, and call it from here with the same arguments. The import changes with it.

I am keeping the arguments 7, 0L, 0L exactly as they are. Their meaning is unclear, so I don't want to change behavior while renaming. The NavigationUI branch and its failure handling stay the same. Other files need the new helper and a navController accessor on MainActivity. A test should pin down that selecting tracking still reaches the same destination with the same arguments.